The static helper on InteractionManager that builds a log tag for an interaction is named logTag, which breaks the getter naming the rest of the codebase uses. It should read as a getter, with every logging call site updated so behaviour and log output stay the same.

In CompositeCallback the scheduling path logs through InteractionManager.logTag(interaction) in both branches. One is the error branch, taken when scheduleDate is strictly before dateTimeProvider.now(), which marks the interaction as ignored. The other is the debug branch, taken after scheduler.schedule is called. TaskCallback uses the same helper to build its "Interaction executed" tag. The helper is a plain accessor for a derived string, so I am renaming it to getLogTag on InteractionManager. I am not adding a second alias, because that would leave two names for one thing.

This is a rename only. The comparison, the flag forwarding, the ignored-marking and the returned Boolean all stay as they are. Every caller must switch together or the build breaks, so I still need a project-wide search for any remaining logTag references beyond these two callbacks. Existing tests need no new assertions. If a test checks the tag string for a given interaction, it should still pass unchanged.